A city owner cannot reach their city's law book from the court block. When they sneak and use the court, it is handled as an attempt to sit down, so no law-book screen opens. Because of this, `/citywarrant` can never name a paragraph, and it only reports that there is no law book. The owner needs to be able to open the law book from the court, fill it with the default paragraphs, and enable it. After that, a warrant issued with a valid paragraph number should carry that paragraph's label as its reason, and an unknown number should be rejected.

Right now the seat interaction handler returns early for blocks that manage sitting themselves (`Sittable`), and it also skips a fixed list of non-seat furniture: fridge, kitchen cabinet, kitchen counter and blinds. `CourtBlock` is not on that list. So a sneak-use on the court is most likely caught by the seating logic before the court can treat the shift-use as "open the law book". The smallest fix is to add `CourtBlock` to that exclusion and update the comment to say why. I'd rather not give the court its own special path inside the handler. The fridge and the other furniture already follow this same pattern. Whether the court block's own use handler really opens the law-book screen on shift needs a look. The same goes for the gating by city owner.

The behaviour I want to lock down is the whole flow, not just the skipped seat. I'll write an end-to-end test in the justice-jobs test class. It places a court, lets it tick, and checks that `/citywarrant Bob 1` reports `warrant.no_lawbook` before any book exists. Then the player shift-uses the court and the test asserts that a `CityLawBookScreen` opens. It clicks seed-defaults and toggle-enable, and escapes out. The test should check through `CityLawBookManager` that the owner's `CityLawBook` is now enabled. It should also check that the seeded output includes the theft paragraph, "§ 2 – Diebstahl".

Next come the edge cases. A paragraph number that does not exist, 999, must give `warrant.bad_paragraph`. A valid number must give `warrant.issued`. The warrant that `CrimeManager` stores for Bob must have the formatted label of paragraph 1 as its reason, which ties the warrant text to what the book says. I have to release the shift key after the use so that later interactions in the test are not affected.